The static field initializers across the data and db function classes wrap every RT.var and RT.keyword call in a redundant cast, and the keyword lookups also cast null to String. This noise makes the declarations harder to read. They should be plain initializers with identical behavior.

In data$store_course_module_combination, CARTESIAN_PRODUCT and STORE_SINGLE_MODULE_COMBINATION are each built as (Var)(RT.var(ns, name)). RT.var already returns a Var, so the cast does nothing. The same pattern runs through the sibling classes. Keywords get the same treatment: (Keyword)(RT.keyword((String)(null), "type")). The cast on null probably exists only to pick an overload. Whether that is still needed depends on which RT.keyword overloads exist, so I want to check that a bare null resolves without ambiguity before I drop it.

I'll strip the casts uniformly rather than fixing only this file, so every static Var and Keyword field reads the same way. Behavior should not change. The same vars are resolved at class initialization, and every invoke still goes through getRawRoot. The compile itself is the main check. Beyond that, a test that runs store-course-module-combination and the persist path end to end should pin down that the resolved functions are still called.